Java callers currently reach DayChooseDialog's day option and listener only through generated getter and setter methods, unlike plain fields. The same holds for similar properties across dialogs, adapters and card views. These should be exposed as plain public fields so Java code can read and assign them directly and consistently.

In DayChooseDialog, dayOption (7, 30 or 0, where updateDayIcons ignores any other value) and listener (a nullable OnDaySelectListener) are ordinary Kotlin vars. They compile to private backing fields with getDayOption/setDayOption and getListener/setListener accessors. Neither one has a custom getter or setter, so I can annotate both with @JvmField and Java sees public fields with no change in behaviour. Writing a Java-side wrapper or renaming the accessors would add code and solve nothing. The only cost is that Java call sites using getDayOption(), setListener() and similar calls stop compiling. Those call sites probably need a look and a switch to field access. Kotlin callers are unaffected.

The same treatment is going onto properties in many other classes, so this file is one part of a wider pass. A compile check is the main test. A small Java test could also assign dialog.dayOption and dialog.listener directly, then call updateDayIcons(), and check that the icon matching the option is shown. An out-of-range value should still leave the icons unchanged.